In the signature screen, the warning text under the signature header only appears in portrait for social posts. When a signature type is set, users also need to see that warning in portrait, but it stays hidden today. It should show whenever a signature type is present.

The layout-toggling block decides visibility from _isPortrait. The portrait view, the signature header and the warning are shown only in portrait, and the landscape view only outside it. Right now _txtWarning is visible only when _isPortrait and _isSocialPost are both true, so a flow that carries a _signatureType but is not a social post never shows the warning. What it needs is a widened condition: portrait, and either a social post or a non-null _signatureType.

I keep the portrait requirement, since the warning sits alongside the header, which is portrait-only. I'm not adding a separate flag, because _signatureType already tells me the context. I should check where _signatureType and _txtWarning's text are set, because a social post with a type now passes through either branch, and the text may need to fit both cases. A test should pin four cases: the warning is visible in portrait with a type and no social post, visible in portrait for a social post with no type, hidden in landscape in every case, and hidden when neither applies.